In the search-highlight drawing method of GlobalFunc, the locals holding the scaled right and bottom edges of the rectangle are called w and h. That suggests width and height, which they are not, and invites someone to "fix" the drawRect call into a bug. They should read as the edges they are, with no change in what gets drawn.

The method takes serchcrect, scales left, top, right and bottom by fZoom, and passes all four, offset by mfStartX and mfStartY, to canvas.drawRect. Canvas.drawRect expects left, top, right and bottom coordinates, so the call is correct. The trouble is only the names: w and h hold serchcrect.right and serchcrect.bottom, not a width and height. A reader could assume they are sizes and add them to x and y, or subtract x from them, which would shift or misshape the highlight.

I'm renaming them right and bottom so the names match the drawRect parameters. I'm not switching to a RectF or to offset arithmetic, because the aim is a pure rename with identical output. The same kind of naming cleanup applies elsewhere (strIds, bookInfo1). There is no behaviour to pin down beyond a check that the highlight rectangle's coordinates are unchanged for a given fZoom and start offset.